The device list screen has grown defensive wrappers around every Bluetooth adapter call. A missing adapter, a SecurityException or an odd list entry is caught, logged and then quietly skipped. A user on a device without Bluetooth, or without the Android 12 Bluetooth permissions, gets an empty list or a scan that silently does nothing, with no clear signal of what went wrong. The screen should go back to plain adapter calls that assume Bluetooth and its permissions are in place, so that a broken precondition shows up at once instead of being hidden.

Today the code that fills the paired list checks that `mBtAdapter` is not null. It wraps `getBondedDevices()` in a try/catch for SecurityException and also checks the returned set for null. `CancelDiscovery()` returns early on a null adapter and catches SecurityException around `isDiscovering()` and `cancelDiscovery()`. `doDiscovery()` does the same. On failure it also puts the title back to "选择设备" and re-enables `scanButton`. The item click handler returns if the entry is null or shorter than 17 characters. All of this turns a broken precondition into a log line and a screen that looks fine but is empty. I want the adapter calls made directly.

I could keep the catch blocks and add a toast instead, but that spreads permission handling across this screen. The cleaner rule is that whoever launches this activity makes sure the adapter exists and the permissions are granted. That launching code still needs a look to confirm it really checks both. If it does not, this screen will throw. A device without Bluetooth gives a null from `getDefaultAdapter()`, which fails at the `getBondedDevices()` call before the paired-device loop. Missing scan or connect permission on Android 12 and up gives an uncaught SecurityException. The click handler takes the last 17 characters of the entry with `substring`, so it relies on every entry built by `DeviceItem` ending in a full address. The placeholder text for an empty list, if there is one, would throw there, so that also needs checking. `Log` and `TAG` are still used in `doDiscovery()`, so nothing else in the file has to change.

A test should cover the case where Bluetooth is present and permissions are granted. Paired devices should be listed. A scan should show "扫描中..." and disable the button. Tapping an entry should stop discovery and return exactly the last 17 characters as the address.